The assistant-messages screen still builds its paged request with the older request-parameter builder. Other presenters, such as the fans/follow flow, already use the newer one. This request should be built the same way, so all calls send consistently formed parameters.

Today AssistantPresenter puts the page number into a JSONObject. It passes that object through RequestBuilder.buildParams(context, jsonObject) into getDataManager().getAssistantMessages. The request runs on Schedulers.io(), and results come back on the Android main thread through a ResponseObserver keyed on the loading view's hashCode. FansPresenter already calls RequestBuilder2.buildRequestParams(getContext(), jsonObject), so this presenter lags behind.

I'll swap the import and the single call to RequestBuilder2.buildRequestParams, passing the same context and body. The scheduling and the observer stay as they are. I'm not adding an adapter around the old builder, because that would keep two request paths alive. Whether getAssistantMessages's signature has to accept the new builder's return type still needs a look in the data manager. Other callers of RequestBuilder.buildParams probably move too. A test should check that the assistant request carries the page field and matches the params that RequestBuilder2 produces elsewhere.